Callers reach the same singletons through several accessor spellings. FingerprintLogin is reached via defaultInstance(), instance and helper.getInstance(). MfPreferences has getLazyInstance(), getBoolean2, getString2 and remove2. That makes the code hard to read and to search. Every call site should use one consistent accessor and method naming, with the same behaviour.

In ChangePinFragment, onPause cancels the pending prompt through FingerprintLogin.defaultInstance(). updateBiometricState reads the biometric capability the same way and checks "mfprefs_touchid_on" through MfPreferences.getLazyInstance().getBoolean2. Other screens reach the same objects differently. ChangePasswordFragment uses FingerprintLogin.helper.getInstance(), and BiometricAuthenticationFragment uses FingerprintLogin.instance and the isOnePlusDevice property. I want one form everywhere: FingerprintLogin.getInstance(), MfPreferences.getInstance(), and the plain getBoolean, getString and remove. FingerprintLogin.isOnePlus() also becomes the single spelling for the device check.

The risk is semantic drift. getBoolean2 and getLazyInstance may differ from getBoolean and getInstance in default value or initialization timing. That needs a look before the old names are retired, because the touch-id check must still come out false when the preference is unset. It is also unclear whether plain getBoolean behaves like getBooleanOrDefault, which ChangePasswordFragment keeps using. A test should pin down that updateBiometricState yields false when the preference is unset or the biometric cipher is unavailable, and that onPause still cancels the prompt. Other call sites, such as MfWebRamFragment, HttpUtils, SalesforceChatManager and LobbyFilterCache, need the same renaming.